The generated data-binding classes, such as ActivityBoardBinding, return their result from ViewDataBinding.inflateInternal through an explicit downcast in each deprecated inflate overload. That cast is noise, and it can draw unchecked or redundant-cast warnings. The inflate helpers should yield the correctly typed binding directly, with the same behaviour for callers, across every binding class.

Right now both deprecated inflate overloads in ActivityBoardBinding call ViewDataBinding.inflateInternal and cast the result to ActivityBoardBinding. That happens once with a root and attachToRoot, and once with a null root and false. Since inflateInternal is probably generic in its return type, the cast only restates what the compiler can infer. I'd rather name the type argument explicitly as ViewDataBinding.<ActivityBoardBinding>inflateInternal, so the target type shows at the call site without a cast. I chose that over relying on inference from the return statement because it reads clearly in generated code. Arguments, layout id and null/false handling stay identical, so the runtime result does not change.

The same edit applies to the other bindings too: ActivityWeb, ActivityStudy, ItemBoard, ActivitySetting, ItemAccount and ItemSetting, plus any others. I still need to check that inflateInternal really declares a type parameter, or this won't compile. A test should inflate each binding through both overloads and assert that the returned instance has the expected type.